The class-mode chat screen misbehaves in several ways. When the user switches to another course, leftovers from the old topic stay active: old requests can still land, the upload service stays bound to the previous topic, and the homework dialog keeps showing the first topic's homework. An empty or null page of messages can crash the screen before its empty-page handling runs. The recall spinner appears even when nothing is sent. Items with missing ids or authors crash title-change and recall pushes. Some new messages are not drawn until something else refreshes the list. All of this should work reliably.

When `loadOtherCourses` switches topics, it only overwrites `mTopicId` and reloads the topic model. The presenter's subscriptions from the previous topic are left running, so their callbacks can still land in the fragment after the switch. The upload helper also stays bound for the old topic id. `homeworkListDialog` is built once and reused, which means it keeps whatever topic id it got on the first call. At the top of the switch I will clear `mMediaDetailPresenter`'s subscriptions if the presenter exists, call `UploadHelper.getInstance().unBindService(getActivity(), mTopicId)` while `mTopicId` still holds the old value, and null out the dialog so `showHomeworkDialog` builds a fresh one for the new topic. I considered keeping the dialog and pushing the new id into it. The dialog's own API still needs a look before I rely on that, and rebuilding it is simpler. I will reword the dialog's comment to "once per topic". Whether the upload service needs rebinding for the new topic is worth checking elsewhere.

In `addData`, `getSpeakLikeList(newTopicMessageList)` and `newTopicMessageList.size()` run before the null/empty guard. A null list throws before the guard is reached, so the guard is dead for exactly the case it names. I will move the likes request and the size capture below the early return and have the guard call `size()` directly. The size still has to be taken before the leading "start" item is removed, because the full-page logic counts on that. Keeping the capture right after the guard preserves that ordering. Empty pages also no longer fire a pointless likes request.

In the recall path, `showLoadingDialog` is called before the check that the message has a non-empty id. When the id is empty, no request goes out and nothing ever dismisses the spinner. I will move the call inside the id check so the spinner only appears when a recall request is actually made.

Two socket handlers loop over `mList` and call `equals` on a field that may be null. The title-change push uses `getCreateBy()`, and `pushRecallMessage` uses `getId()`. Locally inserted items, such as the text message built just before the title loop, probably lack these fields. I will null-check the receiver before `equals` rather than flip the comparison. Flipping would move the null risk onto the socket payload, and I'd rather make no assumptions about that.

The method that appends `mListBean` adds it to `mList` and calls `recyclerView.moveToPosition`, but never notifies the adapter. I will call `mAdapter.notifyDataSetChanged()` before the move so the new row exists when we scroll to it. A narrower `notifyItemInserted` is possible, but one branch of that method may change the list in other ways, so a full refresh is the safe choice here.

Tests should cover these cases. `addData` with null and with an empty list sets the right has-more flag for the operate direction and does not request likes. A full page that starts with a "start" item still counts as full. Recalling a message with an empty id shows no loading dialog. Title-change and recall pushes over lists containing items with null creator or id do not throw. After `loadOtherCourses`, the next `showHomeworkDialog` creates a new dialog carrying the new topic id.